On a slide, gestures and keys that no shape tracker takes do nothing useful. A sideways fling or a page up/down key should turn the slide, a pinch should zoom, and a double tap should toggle between the fitting scale and double it. Viewers expect these basic navigation and zoom gestures.

ShowActivity already exposes the zoom controller lazily through getFlowController() and the event handler through getEventHandler(), but nothing owns the leftover slide gestures and page keys. I want one object per activity that holds them: it turns the slide through the existing next and previous actions (mi_next, mi_preview), and it asks the zoom controller about fit scale, scrollability and suspension. I expose it much as flowController is exposed, through a lazily created field behind a getter, though I make this field private where flowController's is protected, and the getter final, so every view shares a single instance. I name the field actionPopup and the getter getActionPopup(). The handler keeps only a reference to the activity, so creating it lazily is cheap.

Edge cases. A fling turns the slide only when it is more sideways than upright and the slide is not scrollable. In a right-to-left layout the direction is reversed. Keys act only on key-up. The slide does not turn if the action is missing. Pinches are ignored while zoom is suspended.

The views and detectors still need wiring to this getter. That happens elsewhere and needs a look. Tests should cover the fling direction under rightToLeft, the double-tap toggle at and above the fit scale, and key-down being ignored.